The coroutine code in the realtime socket session is hard to follow. Its scope is typed as an unclear `J3.e_2`. It is built with `E3.A_2.a(...)` from `E3.J_2.b` and `E3.A_2.c()`, and work starts through `E3.A_2.u(scope, null, null, block, 3)`. Nobody reading this can tell which dispatcher is used, what kind of job backs the scope, or how a launch behaves.

I want the session, along with the service, boot receiver, activity, theme and audio holder that share this pattern, to use the standard kotlinx.coroutines API by name. Behaviour must stay the same. What matters is that maintainers can check lifecycle and cancellation by reading the code.

`SocketSession` keeps a `scope` field of type `J3.e_2`. It is built from `E3.A_2.a` applied to `R1.L_2.W(E3.J_2.b, E3.A_2.c())`. Two places launch into it through `E3.A_2.u` with two nulls and the flag 3. One is `launchSend`, which starts a `JsonParseContinuation`. The other is the pending-message path, which stores the returned job in `pendingJobs` under its key so that a `PendingMessageTimeoutJob` can be cancelled later. From how the other call sites use these helpers, I read them as follows. `E3.A_2.c()` is a supervisor job. `E3.J_2.b` is the IO dispatcher and `E3.J_2.a` is Default. `E3.A_2.a` builds a scope from a context. `E3.A_2.u(..., 3)` is `launch` with the context and start parameters left at their defaults. I think the 3 is a default-args mask covering those two nulls.

So I'll make the scope a plain `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope` from `Dispatchers.getIO()` combined with `SupervisorKt.SupervisorJob(null)`. I'll keep the existing `R1.L_2.W` combinator, since its role as context plus is clear enough and changing it widens the scope of the work. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults explicitly, which is the whole point, rather than copying the mask-based synthetic call. The `launch` result is still a `Job`, so `pendingJobs.put` keeps working. The comment that the old job is cancelled before the new one is registered stays true.

The same substitution has to happen in the other places that build or use such scopes. The service's `onDestroy` cancel becomes `CoroutineScopeKt.cancel(scope, null)`. In `MainActivity`, one launch passes `J3.n_2.a.i` with mask 2; that maps to `Dispatchers.getMain().getImmediate()` passed explicitly with a default start. A test should pin down three things: that a timeout job stored in `pendingJobs` is cancellable, that a failing send does not cancel sibling jobs (supervisor semantics), and that work runs off the main thread.